When a reply carries a picture, the upload's answer is handled on okhttp's worker thread in ReplyWhoActivity. The reply that follows and the "上传图片失败" toast then run off the UI thread, which can crash or go wrong. Both should happen on the UI thread.

Today onResponse reads the body, parses it into a FileStrReslut and acts on it right there. On success it takes the first id from getObj(), since only one path was uploaded, and goes on with the reply. On failure it calls CommonToast.commonToast. okhttp3 delivers this callback on a worker thread, so the toast and any view work in the reply path run on the wrong thread. Android expects that work on the main thread and may throw or misbehave.

I keep the body read and the JSON parse on the worker thread, because the body can be read only once and it is I/O. I wrap only the success/failure branch in runOnUiThread, and I make result final so the Runnable can capture it. The unused rep stays as it is.

The same fix goes into EditThinkActivity, EditDiscussActivity and AddReplyActivity. A Robolectric test should idle the main looper until the upload answers, then check that the reply is posted or the toast is shown.